In the nucleotide distance test feature, sequences whose scan range runs past either end come out too short in the NON_OVERLAPPING_ALL_RF extraction mode. Boundary padding adds only one zero per missing position, but that mode yields length values per position. Near-terminal splice sites should produce vectors of the same size and alignment as interior ones, in every extraction mode.

Right now, when splicesite - upstream_range is below zero, the code emits upstream_range - splicesite zeros and starts the scan at 0. When finalAddition is set, it adds splicesite + downstream_range - finalDownRange zeros at the end. That is one zero per missing position. In NON_OVERLAPPING_ALL_RF the scan gives one value per reading frame, so length values per position. As a result the padding runs short by a factor of length, and every value after the padding is shifted relative to the splice site. Other modes give one value per position and are already correct.

My fix is to compute a per-position multiplier once, before the upstream branch: length for NON_OVERLAPPING_ALL_RF, 1 otherwise. Both padding loops then multiply their missing-position count by it. I keep the zero-emitting loops as they are and do not restructure them. Related features are being aligned to their real per-position output in the same way. A test should check a splice site near the start and one near the end in each mode. The vector size should match an interior splice site, and the zeros should sit in the expected leading or trailing slots. getNumberOfAttributes for this class still needs a look to confirm it assumes the same count.